The order-list adapter no longer compiles. Its convert method assigns the result of holder.getView(...) straight to LinearLayout, ImageView and TextView locals for the store icon and name, the count, price and status fields, the action buttons (delete, refund, pay, remind, confirm, comment) and the first-item tip. The view lookup helpers appear to now hand back a plain View, so every one of these assignments fails to type-check. The build should pass again and the order list should render and behave exactly as it does today.

In convert, the adapter takes an app.recycler.ViewHolder and an IndentObjectBase and looks up about twenty child views by ID. It puts each one into a typed local with no cast: the goods container ll_indent_centent, the store icon and name, tv_item_indent_count, tv_item_indent_price, tv_item_indent_status, the action TextViews such as tv_all_delect, tv_payment_pay and tv_comments, and the first-item layout and its tip and price labels. That only compiles if getView is a generic method that infers its return type from the assignment target.

The same lookup pattern is breaking in other places too. The order details delegate and the store details delegate call findView, the store details head calls ViewHelper.getView, and the address and refund adapters call holder.getView. All of them are getting explicit casts. So the lookup helpers most likely now return View instead of a generic type. I still need to check ViewHolder.getView's signature to be sure. Either way, this adapter has to state each target type itself.

I'm adding a cast at each call site, using the type the local already declares. I won't declare the locals as View and cast later when they are used. That would push casts into the setText, listener and removeAllViews calls further down, and it would move the type mismatch away from the line that does the lookup. Putting the cast on the lookup line keeps the declared types the same and keeps the rest of convert unchanged. The lines that follow stay as they are: building the LayoutParams, clearing goodsLayout, loading the store logo with ImageLoader.loadImage, and setting the store name.

The main risk is a wrong cast. Before, a mismatched type would probably have failed at runtime anyway, because the generic return still needed a cast behind the scenes. Now the cast is written in the code, so each one has to match the real widget type in the item layout. I need to compare every ID against the layout XML. That matters most for the entries that are LinearLayout (ll_indent_centent, ll_item_bt, ll_item_indent_first) and for iv_indent_store_icon, which is an ImageView. If any of the "TextView" buttons is actually a Button, the cast still works because Button extends TextView. A LinearLayout that was changed to some other layout type would not.

This adapter is only one caller. Every other call to holder.getView, findView or ViewHelper.getView that assigns to a View subtype has the same problem. Toolbar getters that return findView(...) directly need a cast as well. I should search the whole project for these calls instead of trusting that the files already fixed are the only ones.

For testing, the real check is that the module compiles with no type errors. After that, a quick check of the order list should confirm that store icon and name, count, price and status fill in. It should also confirm that the status-specific buttons and the first-item tip still show for the right states. A simple instrumented test that binds one IndentObjectBase and checks the text of the count, price and store-name views would catch any cast that doesn't match the layout, because the adapter would throw ClassCastException on its first bind.